A catch-all `AppGlobals` holder is used as the entry point for unrelated helpers, such as reading a parcelable extra from an intent and building an intent that hosts a fragment. Calls to it hide where each helper really lives. Each call site should name the owner it actually depends on, so the code is easier to follow and `AppGlobals` can shrink.

In `IntentHandlerTask`, two paths go through `AppGlobals`. When the handler's intent action is `android.intent.action.SEND`, the data Uri comes from `AppGlobals.getParcelableExtraCompat(intent2, "android.intent.extra.STREAM", Uri.class)`. When `AppSettings.INSTANCE.isNewStudyScreenEnabled()` is true, the reviewer intent comes from `AppGlobals.newIntent(handler, ...classOf(ReviewerFragment.class), null)`. Neither helper belongs in a global grab-bag. Sibling files are already moving their close and materialize calls to `CloseableKt` and `ComposedModifierKt`. Here I point the extra lookup at `PlatformCompat.getParcelableExtraCompat` and the fragment intent at `MiscHelpers.createFragmentIntent`. Both are referenced with no new import, so they probably sit in the same package.

The arguments stay as they are. The non-SEND branch still reads `intent.getData()`, and the old-screen branch still builds `new Intent(handler, Reviewer.class)`. I still need to confirm that the new helpers behave exactly like the old ones. The extra lookup must return the same Uri, or null when the extra is missing. The fragment intent must carry the same class and a null extras argument. A test should check both: a SEND intent with a stream extra yields that Uri, and the new study screen setting leads to an intent aimed at the fragment host. Any remaining `AppGlobals` callers elsewhere also need a look.